The bridge classes that forward platform WebView callbacks to the X5 clients still use placeholder parameter names like s, s1, s2, b, b1, i and message. In SysWebChromeClient you can't tell from onJsPrompt which string is the URL, which is the message and which is the default value. The same is true for onCreateWindow's two booleans and openFileChooser's extra strings. Rename these parameters to the names the platform API documents so the forwarding code is readable and easy to check. This is a rename only and must not change any behaviour.

SysWebChromeClient extends android.webkit.WebChromeClient. When an X5 client is set, each override forwards the call to wdWebChromeClient with a null WebView; otherwise it falls back to super. In onProgressChanged, onCreateWindow, onJsPrompt and the two public openFileChooser overloads, the parameters are named i, b, b1, message, s, s1 and s2. onCreateWindow is confusing: the last argument is a Message called message, and the two booleans next to it say nothing about their meaning. onJsPrompt passes three anonymous strings in a row, so a swapped argument would be hard to spot.

The fix is to use the platform's documented names. That means newProgress, isDialog, isUserGesture and resultMsg. For onJsPrompt it is url, message and defaultValue, and for openFileChooser it is acceptType and capture. I'm renaming instead of adding comments because the names are what a reader sees at each forwarding call. I'm also not restructuring anything: which branch runs, the null passed for the X5 WebView, the super fallback, and the wrapping through WebConvertUtils.convertJsPromptResult and convertValueCallback all stay the same. The existing comments about the null WebView and the prompt result needing confirm or cancel stay too.

One detail to watch in onJsPrompt: the name message now belongs to the JavaScript message string. Before, it was used for the Message parameter of onCreateWindow. The two methods have separate scopes, so nothing clashes, but I'll check each call site uses the right variable. The openFileChooser overloads have no @Override. They are plain public methods, and the platform probably finds them by signature, not by name. Changing Java parameter names doesn't affect method signatures, so anything that looks them up by signature still finds them. The odd indentation inside the openFileChooser bodies isn't part of this task and I'll leave it.

The same cleanup goes across the sibling bridge code, because the same placeholder names appear there. In SysWebViewClient, shouldOverrideUrlLoading, onPageStarted, onPageFinished, shouldInterceptRequest and onReceivedError get request, url, favicon, errorCode, description and failingUrl. The download listener in WDWebCreator, the TbsListener callbacks in WDWebX5Initializer, and the wrappers in WebConvertUtils (addError, hasError, confirm, invoke) get descriptive names as well. So do writeLog in WDTbsLogClient and the CaptureMode field and BaseFileChooser constructor. For the BaseFileChooser constructor parameter I'll assign with the plain field name. For the CaptureMode field, once it is named pattern, the constructor argument shadows it, so I'll assign through this.pattern.

Nothing observable changes, so a test can't catch the rename itself. The useful checks are that everything compiles, and that the existing tests for the forwarding behaviour still pass. Those tests should confirm that onJsPrompt delivers url, message and defaultValue in order to the X5 client with a null WebView, and that confirm on the wrapped result reaches the platform JsPromptResult. They should also confirm that onCreateWindow passes isDialog and isUserGesture in the right order, and that without an X5 client the super implementations still run.